The nav graph builder treats its stored navigator as the app's own navigation controller type, and it wires the browse screen's static back and menu callbacks through the generic navigation action lambda. This probably no longer matches the controller object and callback classes the rest of the app now uses, which risks a failed cast or broken navigation when the graph is built. The builder should use the controller type and menu callbacks the other screens expect.

Right now NavGraphBuilderLambda casts this.navigator to app.navigation.NavController and passes that to NavigationActionHandler and to the two NavActionLambda instances stored in BrowseScreenKt.noOpCallback and noOpCallback2. The controller that actually reaches this lambda is probably an N2.D_2, a type whose name is unclear. If so, the NavController cast fails, or fails to compile, once the consumers take D_2. I plan to import N2.D_2 in place of NavController, cast nav to D_2, and build both BrowseScreenKt callbacks with MenuNavigator(nav, 1) and MenuNavigator(nav, 0), keeping the same integer selectors. I could keep NavController and add an adapter, but that adds a layer only to satisfy one cast. Using the type the rest of the graph already handles is simpler.

I still need to confirm that NavigationActionHandler and the route builders below accept a D_2. I also need to check that MenuNavigator's selectors 0 and 1 do the same things NavActionLambda's did, because swapping them would send the browse screen's callbacks to the wrong action. The static callbacks are overwritten on each build, so they should still point at the latest controller. A test should build the graph with a D_2 navigator and check that no cast error occurs. It should also call noOpCallback and noOpCallback2 and assert that each sends the expected navigation to that controller.